The location manager keeps its cached geocoded address in a field called `_as`, and its public accessors are `get_as` and `set_as`. The name says nothing about what the value is, so callers such as the where-tag screen and the tag tests read as if they fetch something unrelated. I want the field and its getter and setter renamed so they plainly refer to the address. Behaviour should stay exactly the same: same caching, same refresh on demand.

Right now `PecanLocationManager` stores the first geocoder result in `_as`. It sets it to null in `changeLocationMandatory` before calling `updateLocation`, and assigns it from `addresses.get(0)` in two places when the geocoder returns a non-empty list. `get_as` calls `updateLocation` only when the cache is null, then returns it. `getAddressLines` reads through `get_as`, and `set_as` writes it directly. The name `_as` is unclear and leaks into the public API. `WhereTagActivity` already keeps its own local copy as `_address`, so renaming to `_address`, `get_address` and `set_address` matches the wording callers already use.

This is a pure rename. I am not touching the caching rule the javadoc describes, where later calls return the cached address even after the device moves. I am also not changing the null handling in `getAddressLines`. Every reference has to move together: the field declaration, both geocoding callbacks, the clear in `changeLocationMandatory`, the getter, the setter, and `getAddressLines`. Outside this class, `WhereTagActivity` and `TagsTest` call `get_as` and need updating. I should also search for any caller of `set_as`, which probably exists somewhere, since a missed one simply won't compile. The existing `TagsTest` case already checks the behaviour that matters: the first fix yields "Main street 1" and a second fix yields "Harbour 2". A later fix at 0,0 still returns "Harbour 2". Once the test is switched to `get_address`, it should pass unchanged.